Uploading a file to SharePoint through the CopyIntoItems SOAP call fails when the local file path or the destination URL contains characters such as "&", "<" or ">". The values are placed raw into the XML envelope, so the request body is malformed and the server rejects it. Uploads should work for such paths and URLs.

The request body in Office365Uploader is a hand-built string. filePath goes straight into SourceUrl and destinationUrl straight into the string element under DestinationUrls. A SharePoint destination URL with a query string, or a file name containing an ampersand, produces a bare "&" that is not a valid entity, and a "<" starts a bogus tag. Either way the envelope stops being well-formed XML. The rest of the envelope is fixed literal text, so only these two interpolated values need treatment.

I'll add a small private static helper that replaces "&" first and then "<" and ">". Doing "&" first keeps the other replacements from being escaped twice. The values sit in element text, not attributes, so quotes can stay as they are. A null returns null, so the concatenation still yields the text "null" as it does today. I'm not switching to a DOM or XML writer, because the whole envelope is string concatenation and that would be a bigger rewrite. A test should build the request with a URL containing "&" and "<" and check that the body parses as XML and holds the original values after unescaping.